The Scheduler object exposes `nextTime` and `cancel` publicly, but they are only meant as internal steps of its own scheduling flow. Callers should go through the scheduler's intended entry points, so that alarm state cannot be computed or cancelled piecemeal from outside.

Inside `Scheduler`, `nextTime` works out the first fire time after `now` within the optional `startAt`/`endAt` window, and returns null when that time falls past `end`. `cancel` looks up an existing alarm PendingIntent with `FLAG_NO_CREATE`, returns early if there is none, and otherwise cancels it both in AlarmManager and on the intent itself. Both are public today. That invites outside code to cancel a flow's alarm, or predict its next time, without going through the scheduler's own logic, and it widens the surface we have to keep stable.

I am making both `private` and not `internal`, because `internal` would still let anything else in the module reach them. The main risk is existing callers in other files. I need to check usages and route them through the scheduler's higher-level functions, and probably the same for any tests that call `nextTime` directly. Tests should then go through the public scheduling API: a window that has already ended gives no alarm, and removing a flow clears its alarm.